The Custompage590796 screen no longer builds against the project's shared helpers. Its sibling pages have moved to the current names for the parent-activity check, the intent and URI factory, the refresh menu helpers and the ad unit IDs. This page still calls the old names, plus support-library calls with unclear one-letter names. Bring the page in line with the shared helpers so the project compiles again. Its behaviour must stay the same: refresh spinner, location-permission dialog, tel/sms/mailto/geo/market/YouTube links, the fallback for unknown links, and the content banner ad.

Custompage590796 extends MivorioActivity and still talks to helpers by their old names. A static ThemeChecker answers isParentReachable through isAvailable(this, "material"). The activity ID comes from ActivityIdProvider.getActivityId. The banner is loaded with AdConstants.AdUnitIds.contentBannerId, both in the setup path and in onDelayedAdLoad. Link handling builds its URIs with IntentFactory.createIntent and IntentFactory.fallbackUri. The refresh item and the geolocation prompt use android.support.v4.view.g and android.support.v7.app.c.a. Those calls have unclear names like b, a and a(). You can't tell which is expand and which is collapse, or which builder call sets the message and which adds a button.

The shared helpers have moved on. The other custom pages now call ParentActivityChecker.isReachable, IntentFactory.createUri with UriChecker.getTelUri for tel links, IntentFactory.normalizeUri, MenuItemCompat, and an AdUnitIds class in the ads package. So this page has to follow, or the build breaks on missing symbols. I could bring back the old names as thin aliases in the helpers. That would leave two spellings for every operation and undo the work already done on the sibling pages. Moving this page to the names its siblings use keeps one vocabulary across the pages.

Most of the work is one-for-one renames. The themeChecker field becomes a ParentActivityChecker, and its call changes to isReachable with the same "material" argument. The tel, sms, mailto, geo, market and vnd.youtube branches keep the same request codes (5432, 5418, 5383) and the same fallback messages, and only switch to createUri. The fallback for unknown schemes uses normalizeUri. Both banner loads get the import for AdUnitIds and use AdUnitIds.CONTENT. For the refresh item, the old g.b sits in startRefreshing and g.a in the page-finished handler. That tells me b means expand and a means collapse, so they become MenuItemCompat.expandActionView and collapseActionView.

The permission dialog needs the most care. The old builder sets the text, then passes the same listener twice, once positive and once negative, then adds a cancel listener, and finally calls a() before show(). In AlertDialog.Builder terms that is setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create(). The named button setters need a label, so I give them android.R.string.ok and android.R.string.cancel. Because both buttons share one listener, it probably tells the outcome apart by its which argument, and I'll check that. The cancel path must still call pendingCallback.invoke with pendingOrigin, false, false.

The activity ID call needs a closer look before I trust it. The field is activityId and the -1 sentinel means "not assigned yet", but the provider call is now getThemeId. I'll check that getThemeId returns the value this page used to get from getActivityId. The lazy fetch once per instance stays the same. Other pages and helper classes are changing alongside this one. Renamed UriChecker checks like isMivorioUri and isWebUri may touch code further down this file, so I'll recompile the whole module rather than only this class.

A test should confirm the page compiles and isParentReachable gives the same answer as before for the "material" theme. Starting and ending a page load should expand and then collapse the refresh item. When a location request comes in while the rationale should be shown, the dialog shows the message with OK and Cancel, and cancelling passes false to the callback. A tel link should open the dialer through ACTION_DIAL with request code 5432. The content banner should load with the CONTENT ad unit both on setup and on the delayed load.